The hash code of a path differs from one JVM run to the next because it mixes in the class's identity-based hash. It should be deterministic and depend only on the segments. Numeric id segments should hash by their numeric value, so equivalent spellings of the same id agree.

Right now hashCode adds getClass().hashCode() to segments.hashCode(). Class hash codes are identity-based, so the value changes between runs. Anything that persists, compares or orders by these hashes across processes breaks. I want to drop the class term and keep a fixed seed of 37 * 37. Then I fold in each segment with the usual multiply-by-31 over getSegment(j). Subclasses with the same segments will now share a hash. That is harmless: at worst equal-segment paths of different classes collide, and the hash/equals contract is unaffected.

For segments shaped like "__id<digits>__", I want to hash the parsed long. Then "__id007__" and "__id7__" land in the same bucket. I probably need to check that equals or compareTo treats them as the same, or this gives nothing. Edge cases fall back to the plain string hash through the NumberFormatException catch: "__id__" (empty number), non-numeric text and values that overflow a long. Negative and "+"-signed numbers parse. Tests should pin down that the hash is deterministic and that equivalent id forms match.